In LyricSettingsLambda, the non-zero branch casts its target to an opaque Ktor Apache5 engine type, m_2, and calls handler.f.a(e). That makes it unclear what is being notified about the failure. It also ties the lyric code to engine internals. The target should be treated as what it is: the body channel of an HTTP exchange, closed with the error that ended it.

Right now the `else` branch of LyricSettingsLambda casts `target` to m_2 and calls `handler.f.a(e)`, but only when the Throwable is non-null. The name and the field chain say nothing about what the call does. I read it as cancelling the exchange's body channel with the failure. So I'll cast to io.ktor.utils.io.ByteChannel and call `channel.cancel(e)`, with a short comment, and import ByteChannel in place of m_2. I'm keeping the null check: a null value means the exchange ended normally, so nothing gets cancelled. The other branches stay as they are.

LyricKaraokeLambda follows the same pattern with j_2. It should change the same way, so both callbacks read alike. Its value cast is non-null, and that difference stays. A test should check three things. A Throwable cancels the channel and keeps that cause. A null value leaves the channel open. A target that is not a ByteChannel still fails at the cast.